On the lifecycle-change approval form, approving goes through even when a required field was never filled. This happens when the field's default value is null. Approve should block and show the required-field error for these fields, the same as for empty ones. They should still be left out of the submitted payload.

In the field loop, when `getDefaultValue()` returns null, the code resets the value with `setDefValue("")` and then does `continue` straight away. As a result, the required check just below never runs for that field. That check fires only on approve (status 0), and only for visible, non-checkbox fields whose showUserSearch is exactly "0". So a required field with a null default slips through on approve. The null branch jumping past the validation is the whole cause.

I won't delete the `continue`. Removing it would let the null field fall into the multiselect and other branches and end up in the JSON, which changes the payload. Instead I'll set `requiredFieldData` to "" and remember that the field should be skipped. Validation runs first. If the required error triggers, the method still returns null as before. Otherwise a new branch placed right after the error branch continues before any serialization. Tests should cover three cases on approve: a null-default required field that is visible, non-checkbox and has showUserSearch "0" blocks submission; a draft with the same field still submits; a null-default optional field is still left out of the payload.